The in-app purchase tracking step no longer builds against the rest of the billing package. It still reads remote config through an old utility package. It hands the coroutine launcher and `withContext` pre-built job objects that no longer exist. Its log messages and product-details fetchers point at names that have since changed. The caller now passes a purchase that may be null. I want tracking to compile and run again on the current helpers and callback types, with the same checks, logging points and subscription/in-app split as today.

`PurchaseTrackingCoroutine` currently extends the function type `suspend CoroutineScope.() -> Unit` and overrides `invoke`. Its first step logs and returns when `purchaseInfo?.purchaseData` is null. It then checks the order id and logs and returns if the order is not a valid one. It decides `isInApp`, reading the `sdk_other_product_id_in_app` list through `ConfigUtils` when needed. It launches a `PurchaseEventCoroutine` on IO and logs. Inside a `runCatching` it then fetches either subscription details through `withContext(Dispatchers.IO, ProductDetailsFetcher(...))` or in-app details through `withContext(Dispatchers.IO, InAppDetailsFetcher(...))`. It ends with a final log.

The code around this class has moved on. `BillingInitListener` now launches `trackIap(productId, data)` as a plain lambda. `trackIap` now accepts a nullable `PurchaseInfo`. `TrackingIapCallback` implements `ProductDetailsCallback` with a typed `onSuccess`. The helpers live under `com.google.ik_sdk.util`. Passing job objects as the block argument no longer matches that style, and several referenced names are gone.

I'll make the class an ordinary class with a `suspend operator fun invoke(scope)`, so callers can still write `tracker(scope)`, and call the work through lambdas. The background purchase event becomes a lambda passed to `AdsUtils.launchOn` that runs `PurchaseCallbackJob(...).run()`. The subscription fetch keeps `withContext(Dispatchers.IO)` but builds the fetcher inside the block and calls `fetch()`. The in-app path calls `RestorePurchasesCoroutine(productId, iapCallback).run()` directly. That drops the explicit switch to IO, so I need to check that `run()` does its own dispatching or is fine on the caller's context. The config read moves to `AdDataRepository.getStringList`. The log constants change to the current names: `LogEmptyPurchaseData`, `LogInvalidPurchaseData`, `DoneLogLambda("process")` and `ProductIdLog`. I could have kept the class as a function-type implementer, but the lambda form matches how the neighbouring listener was just rewritten.

The null handling needs care now that `purchaseInfo` can arrive as null. I'll split the guard into `purchaseInfo == null || purchaseInfo.purchaseData == null`. After it I'll rebind `purchaseInfo` as a non-null local. The lambdas and `TrackingIapCallback` then receive a `PurchaseInfo` without `!!`, though a smart cast on the private `val` would already reach the lambda captures without the local. `purchaseData` is still read with `?.` afterwards, and that is harmless. The order-id check, including `Locale.ROOT` uppercasing, stays as it is. The `runCatching` around the config read stays too, so a failing remote-config read leaves `isInApp` unchanged. The outer `runCatching` means a fetch failure still reaches the end log.

Other pieces have to line up with these names. `PurchaseCallbackJob`, `RestorePurchasesCoroutine` and `ProductDetailsFetcher.fetch()` need the constructor shapes I'm calling. `DoneLogLambda` now takes an argument. `ProductIdLog` replaces `TrackingEndLog`. `MainThreadProductDetailsCallback` must still wrap the subscription callback. `BillingManager` probably constructs this class in `trackingIAP`, and its call has to keep working with the operator `invoke`.

Tests should cover the early exits. A null `purchaseInfo` and a non-null one with null `purchaseData` should both log the empty-data message and launch nothing. An order that fails the validity check should log the invalid message and stop. A throwing config read should leave `isInApp` as computed before. In the subscription branch, a null billing process instance should skip the fetch and still produce the end log. In the in-app branch, the callback should receive the same `purchaseInfo`. The purchase-event job should be launched on IO before the fetches begin.